The helpers that coordinate nested scrolling with the main page call `getSceneData`, `sendMainPageScroll`, `sendMainPageFling` and `expandMainPage` as free functions that take the container as their first argument. These calls read awkwardly and vary from helper to helper. They should read as calls made on the container itself, with behaviour unchanged.

Right now `FloatNewsViewHelper.onMeasureWhenAnimating` reads the scene state with `getSceneData(nestedContainer)`. When the first element is true and the capped scroll distance is positive, it calls `sendMainPageScroll(nestedContainer, 0, scrollDistance)` and scrolls the nested view back only when it is on screen. The other helpers use the same pattern: CardViewHelper, ClassicNewsViewHelper, FastAppHelper2, CardDispatchHelper with `sendMainPageFling`, and ClassicNestedHelper with `expandMainPage`. I want these helpers redefined as extension functions on the container type so that call sites read `nestedContainer.getSceneData()` and `nestedContainer.sendMainPageScroll(0, scrollDistance)`.

Every caller has to move at once, including the files not shown here. Nullability needs care. Some receivers are nullable, such as `container2` and `scrollContainer`, and they are called without `?.`. So the extensions probably need a nullable receiver and must keep whatever null handling the old functions had. A test should pin down that the scroll offset sent to the main page and the scroll-back amount are the same as before, both when the view is on screen and when it is off screen.